Several data-binding implementation classes, OrderPaymentBindingImpl among them, refer to the observable list type by the short, unclear name androidx.databinding.h, and to included layouts as ViewDataBinding.i. These names do not match the public data binding library API, so the code is hard to read and likely fails to compile against it. The binding classes should use the library's real public type names instead.

In OrderPaymentBindingImpl, the onFieldChange case for local field 6 casts its object to androidx.databinding.h<PayEntityItemViewModel>. The onChangeItemList parameter and the itemList local in executeBindings use the same type. That name is not part of the public data binding API, which exposes the list type as androidx.databinding.ObservableList. I will replace every use with ObservableList. The generic argument stays where it was, and the raw local stays raw. The dirty flag logic, with fieldId 0 setting 0x40L, keeps working as it does now.

The same problem appears in ItemListBindingImpl, RechargeBinding, ToolbarRecyclerBinding and HospitalSearchBinding. ItemListBindingImpl also uses ViewDataBinding.i, which becomes IncludedLayouts. I am changing all of these files together so the project stays consistent. Each file also gets an import of DataBindingComponent. I still need to check for leftover references to the short names and for any base-class method signatures that must match. The test I care about is that the module compiles against the real library. I also want a check that a change to the list still marks the matching dirty bit and triggers a rebind.